After a Bluetooth connection attempt finishes, the bound-device list is refreshed from the background callback. This races with the adapter on the UI thread and can crash or show stale rows. Each tap also leaves an unreleased executor behind. Both should be cleaned up.

In the connection result callback, getBindDevices() runs on whatever thread delivers the callback, probably the blocking connect thread. Only notifyDataSetChanged() and dismissConDialog() are posted through runOnUiThread. If getBindDevices() mutates the list that bindAdapter reads, the list can change off the main thread while the RecyclerView or ListView may be laying it out. That can cause an inconsistency crash or a stale display. I'll move getBindDevices() into the same runOnUiThread block, ahead of the notify call, so the list changes and the adapter is told about it in one main-thread step. I'm assuming getBindDevices() is cheap enough to run on the UI thread; it still needs a look in case it does heavy work.

For the tap handler, Executors.newSingleThreadExecutor() creates a new executor on every tap and never shuts it down. A plain new Thread(...).start() does the same thing, one background thread per tap, without leaving an idle executor behind. A shared executor would serialize taps, which changes behaviour, so I'm not doing that. Testing should confirm the list updates after both success and failure, and that repeated taps don't crash.